The Shooshx loader can't be exercised outside the real setup. It always opens the public Shooshx page, and it finds chromedriver through a Windows-only backslash path. A second run after a previous one quit can also misbehave. The Shooshx runs should be testable against a local page, work on non-Windows systems, and start cleanly each time.

Right now shooshxLink is a fixed string pointing at the public Shooshx page, so every run of ShooshxLoader drives the live site. The new UI tests need to point it at a local stub page instead. The simplest seam is a system property, "shooshx.link", read when the field is initialized, with the current address as the default. I prefer this to adding a constructor parameter, because the loader is created deep inside ControlPanel and I don't want to thread a URL through the UI. The field is an instance field, so each new loader rereads the property. That means a test can set it before the loader is built.

initialize() sets webdriver.chrome.driver to "res\\ChromeDriver\\chromedriver.exe". Backslashes only work as separators on Windows, and forward slashes work on all platforms, so I'll switch to those. The debug entry point sets debug = true but never resets quit. A loader that was told to quit earlier probably stops immediately, so I'll clear quit there too. Tests should check that a debug run stops at the requested step with the page showing "Resume", and that a competition run pastes the selected players.